The clean-up progress screen misbehaves when the user leaves and comes back. Each return fires the clean-up again, and delayed animation steps from earlier visits keep running in the background, so steps stack up or fire while the screen is paused. Clean-up should run only once, and no steps should fire while the screen is not visible.

The lifecycle method that schedules the steps, probably onResume given the onPause next to it, calls presenter.cleanUp() and then creates a local Handler. That Handler posts the same runnable at 300, 1800 and probably 3500 ms. Each resume repeats all of this. The presenter re-sends its broadcasts, and a fresh set of delayed runnables is queued. Because the Handler is local, onPause has no way to cancel the runnables still pending from the last visit, so they overlap with the new ones and can keep firing while the fragment is in the background.

I'll keep the Handler in a field so onPause can call removeCallbacksAndMessages(null) on it. I'll add a cleanUpStarted flag so the presenter only runs on the first resume. I'll still re-post the visual steps on every resume so the animation can carry on. The flag lives on the fragment instance, so it does not survive the fragment being recreated. Whether the runnable's internal step counter copes with being restarted after a pause still needs a look. A test should pause and resume the fragment, then check that cleanUp is called exactly once and that no step runs while it is paused.